When a display or printer device is closed in DeviceProvider, the code casts the results of getCustomShow() and getPrinter() to types they already have. The casts add noise and trigger redundant-cast warnings. The cleanup should be removed without changing how devices are closed.

In DeviceProvider's close path, the code looks up a device by guid through DeviceManager and checks its type. For DeviceType.Dispiay it takes getCustomShow() into a SerialPortCustomerShow and calls close(). For Ticket_Printer or Price_Printer it takes getPrinter() into a BasePrinter and calls closeDevice(). Both values are explicitly cast. The declared return types of getCustomShow() and getPrinter() probably already match, so the casts are redundant. That is probably why the IDE flags them.

I will drop only the two casts. I keep the existing null checks and the calls to close() and closeDevice(). I am not refactoring the repeated getDevice(guid) lookups here. I still need to confirm the return types of getCustomShow() and getPrinter(). If either returns a supertype, removing its cast breaks compilation, and the project build will show that right away. Behaviour stays the same, so no new test is needed. A build that compiles cleanly confirms the change.